The speech command receiver for search screens serves two hosts, AroundSearch and SetUserPoi. It keeps a field and a constructor for each, and every result branch checks which host is set. The around-search screen should no longer take voice results through this receiver. Only the place search of SetUserPoi should remain: recognized text is appended to its keyword field, and when voice input ends its voice button is enabled again and a search runs if the field holds text. This keeps the receiver simpler and tied to its one real user.

Today SpeechCommandReceiver has two constructors, one taking AroundSearch and one taking SetUserPoi, and it holds both as fields. For id 31 it reads "text" from the "bundle" extra. If that is not null, it appends the text to aroundSearch.keyWordEdit when aroundSearch is set, and otherwise to setUserPoi.searchInput when setUserPoi is set. For id 32 it does the same work twice, once per host: set voiceEnabled, re-enable voiceButton when it is not null, and call performClick on searchButton when the keyword text is not empty. A missing id defaults to 100 and nothing happens.

I am dropping the AroundSearch path completely: the field, the constructor and both branches. With only the SetUserPoi constructor left, setUserPoi is the one host, so I can call it directly and skip the null checks. Keeping a generic two-host shape with one host would only leave dead branches. I also rewrite the class comment so it names only the SetUserPoi place search.

The existing behaviour for SetUserPoi must not change. Text is appended only when the bundle and its "text" are present. The voiceButton null check stays. The search fires only when name.length() > 0. Any code that still builds a SpeechCommandReceiver from AroundSearch will stop compiling, so AroundSearch, and whatever else registers this receiver for it, probably needs its registration removed or given another way to handle voice. That still needs a look. A test should check three things on a SetUserPoi: id 31 with text appends it; id 32 with an empty field re-enables voice without a search; id 32 with text clicks search.